The black-list screen's adapter setup still treats the activity's binding as the old ActivityBlackListBinding. BlackListAct now declares BlackListBaseBinding as its binding type, so this cast no longer matches. The adapter should attach to the current binding's RecyclerView again, so the list compiles and displays.

AdapterInitLambda builds a BlackListAdapter and wires its onItemClick to a DispatchLambda on the activity. It then casts act.getBinding() to ActivityBlackListBinding and sets the adapter on rcBlackList. BlackListAct is now declared as BaseActivity<BlackListBaseBinding, BlackListVM>, so the old databinding.ActivityBlackListBinding import and cast are stale. That is probably a compile error, or at best a cast failure at runtime. The fix is to import app.databinding.BlackListBaseBinding and cast to it. I keep the same explicit cast pattern the sibling ListObserverLambda uses rather than reworking getBinding's return type, to stay consistent with it.

The observer's rcBlackList, tvNoData, banner and btnAdd accesses get the same rename. I still need to confirm that BlackListBaseBinding exposes rcBlackList. A test should check that opening the black list attaches the adapter to rcBlackList without a cast failure.